In TaskActivity, the request code used when asking for the camera permission before opening the QR scanner is named as if it were for a phone-call permission. That misleads anyone reading or extending the permission handling. The name should say what the request really is, with behaviour left exactly as it is.

TaskActivity keeps a constant MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6. It passes it to ActivityCompat.requestPermissions when asking only for android.Manifest.permission.CAMERA, and it matches on it in onRequestPermissionsResult. If the grant succeeds, it starts ZxingActivity for result with code 11. Nothing in these lines asks for a call-phone permission, so the name is probably left over from copied code. Anyone adding a real call-phone request later could easily reuse this constant by mistake, and the two results would collide in the switch.

The fix is a plain rename to MY_PERMISSIONS_REQUEST_CAMERA. I keep the value at 6 so runtime behaviour does not change, and I update the request call and the case label together. The constant is private, so no other file can depend on it, but I should still search the class for any other use of the old name before compiling. A behaviour test isn't needed. Building the class and checking that granting camera permission still opens the scanner is enough.